The house details screen crashes or misbehaves in several situations. If the house details have not loaded, or the server returns no house, tapping the location row, receiving a refresh event, or finishing a load can throw a null pointer exception. A load that finishes after the screen is closed still runs its UI work. Tapping a broker's phone number does nothing unless the service phone was tapped first. In the house-type list, the smaller text size on the price covers digits of the number as well as the "万" unit. All of these should behave correctly.

The screen keeps a `house` field that is set only inside the `getHouseTypeDetails` success callback. Several places use it without checking it. `clickHouseDetailsLocal` calls `house.getAddress()`. The event handler calls `loadRooms(house.getId(), false)` for event codes 2, 1 and 6. The success callback itself calls `loadRooms` and then builds `ShareEntity.shareImagePath` and `shareTitle` from `house`. If the user taps early, an event arrives before the first load ends, or the response has no house, each of these throws. I'll guard each use where it happens rather than hide the screen until loading ends. The guards are small and leave the normal path unchanged. After `renderHouse(house)`, if there is still no house, I won't call `loadRooms`, so nothing else will finish the pull-to-refresh. In that branch I'll call `mRefreshLayout.finishRefresh()` so the spinner does not hang. `ShareEntity.shareUrl` still gets set from `data.shareurl`. Only the parts that need `house` are skipped.

The callback can also come back after the activity has been torn down. I'll return early when `HouseDetailsActivity.this.mActivity` is null. That is probably the base class's sign that the screen is gone, but I should confirm that `AppBaseActivity` clears it on destroy. If it doesn't, this check does nothing. I'm putting it before the `data == null` branch on purpose, so a dead screen doesn't even touch `mRefreshLayout`.

The broker phone bug comes from `onPhoneClicked` in the adapter listener. It only calls `phoneDialer.call` when `phoneDialer` already exists, and `phoneDialer` is created only by the service-phone click. So a broker call silently fails until that other button has been used. I'll make the broker path create the `PhoneDialer` lazily the same way, using `HouseDetailsActivity.this` as the context, and update the comment at the other creation site so it no longer says service-phone only. Both paths share one field, so the release in `onDestroy` still covers the dialer whichever path made it. I should check that `onDestroy` nulls or releases it without assuming it was created.

For the price, the text is `getCountPrice()` followed by the single character "万". The size span starts at `length()-3`, so it shrinks the last two digits of the number along with the unit. Starting the span at `length()-1` covers just the unit. This assumes the suffix stays one character. If it ever changes, the offset has to change too.

Tests should cover these cases. A success response with no house must not crash, must finish the refresh, and must still set the share URL. Tapping location before load must do nothing. Events 1, 2 and 6 before load must not crash. A callback after `finish()` must not touch the views. A broker phone tap on a fresh screen must start a call. For a price like "123万", only the last character should get the 12dp span.